The Monitor tests that simulate the machine sending a frame are flaky. The Bluetooth thread delivers frames on its own schedule, and the helper only waits generically. Tests should wait until the app has actually received each sent frame, so assertions run against the right state.

Right now `send` hands the message to `Launch.machine.send` and then calls `settle()`. That is a generic wait: it has no idea whether the app's Bluetooth thread has already picked up the frame and broadcast it. When that thread is slow, the test goes on to assert before the screens have seen the frame. A fixed delay or a longer settle would only make the race less likely. The real signal is the broadcast the app sends for each incoming message.

So I count the broadcast intents recorded on the Robolectric application whose action ends with "bluetoothGetNewMsg". I take that count before sending, wait with the existing `await` until it goes up, and then idle the main looper so listeners run. I match on the action suffix rather than the full name, probably because of the package prefix. This needs the `RuntimeEnvironment` import. Each sent frame should now be observed before the test's assertions run.